Several small faults in the networking manager need fixing. A background task can fail before any result callback has been registered, and the error handler then crashes instead of ignoring it. Contacts exported to the device always get an organization entry, even when both company and job title are blank. The CSV export leaks the open file if it fails before the CSV writer exists. The registrant detail query also returns each interest repeated many times. Each should behave correctly: no crash, no empty organization rows, no leaked file, and each interest listed once.

The crash is in onTaskError. It reads resultCallback, which is a lateinit property, and calls get() on it. If a task fails before anything has assigned resultCallback, Kotlin throws an uninitialized-property exception inside the error path itself. The code already returns early when the weak reference is empty, so the simplest fix is to return early when the property is not initialized. Making it nullable would change every other place that uses it, which is more than this fix needs.

When a contact is exported, the organization insert is guarded by checking that contact.get("company", "") or contact.get("function", "") is not null. Both calls pass an empty-string default, so the check probably never fails and every contact gets a work-organization row. The intended condition is that at least one of the two values is non-empty, so I'll test with isNotEmpty. A contact with only a company, or only a title, still gets the row. I'm not trimming whitespace, because the current behaviour never did.

In exportContactsCsv, the FileOutputStream is a local inside the try block. The finally block only closes writer, so if opening the stream works but the byte-order-mark writes fail, or the writer is never built, the stream stays open. I'll move fos out of the try and, in finally, close the writer when it exists and otherwise close fos directly. That assumes closing the writer also closes the stream it wraps, which is probably true for BaseCsvWriter but still needs a look. I won't close both, to avoid a double close.

The interests subquery joins interests to registrant with an ON clause that never mentions a registrant column. That makes it a cross product, so each matching interest appears once for every registrant row and GROUP_CONCAT repeats it. Turning the ON into a WHERE on interests alone fixes this. The status and requestid subqueries have the same join shape, but they return a single value rather than a concatenation, so I'm leaving them alone. Tests should check that a registrant with two interests gets exactly those two names, that an empty company and title produce no organization operation, and that onTaskError before any callback is set does not throw.